When computing the current route status throws, the widget actions misbehave. Setting an alarm, pinning the best trip and the refresh tap can all break instead of degrading. The refresh tap may never draw its progress state, and the stale-schedule check may be skipped. A failed computation should count the same as "no suitable trip": alarm and pin actions report that nothing fits, and the refresh still draws and reloads.

In RouteWidgets, three places call RouteStatusUpdater.compute(app) directly: the alarm action and the pin action, which chain best()?.segment, and the refresh tap, which passes the result to updateWidgets. The null-safe chain covers a compute that returns null, but not one that throws. An exception in the alarm or pin path escapes the handler, so the user gets no "Нет подходящего рейса" message or toast. In the refresh path the call sits inside a larger runCatching. There, a throw from compute aborts the whole block, so the progress-state updateWidgets is never drawn. The scheduleRepo.isStale() check and its refresh never run either, even though a fresh schedule is probably what would fix the compute.

I'll wrap each compute call in a narrow runCatching and take getOrNull(). A failure then takes the existing null branches, which already produce the right messages. Widening the outer catch instead would still skip the stale check. The updater's own fallback when no computation is passed in needs the same treatment, so its null can reach both the card and the widget. Its comment should also say that null now means "no trips, or a compute that failed". A test should make compute throw and check three things: the alarm action returns the "no trip" text, pinning stores nothing, and the refresh tap still draws with null and still calls isStale().